The article web screen never passes the logged-in user's access token to the page once it finishes loading, so pages on the writer site cannot pick up the session. After a page finishes, the page's addtoken JavaScript function should receive the current access token.

WebArticleActivity calls setWebViewClient twice. The first client overrides onPageFinished, which probably leads into the token-injection path. The second client only overrides onPageStarted to record pageUrl. Because the second call replaces the first, onPageFinished never runs, so addtoken is never invoked. I will merge both overrides into one WebViewClient and keep the JavaScript settings after it. I will not keep two clients, and I will not move the token logic into onPageStarted, because the page's script has to exist before addtoken can be called.

The injecting method can also be reached from a @JavascriptInterface callback. That callback probably runs off the main thread, so I will post the loadUrl through runOnUiThread. The method's early return stays as it is. The test should fire onPageFinished on the wenda page and check that the last loaded URL is javascript:addtoken with MyApplication.access_token. The existing onPageStarted token checks must still pass.